The SQLite helper class is named DatabaseHelper2. The "2" suffix implies an earlier version or a second helper, which misleads anyone reading or extending the code. Please give it a plain, descriptive name and update every activity and dialog that uses it, without changing how the database behaves.

AdRemovalDetailsActivity keeps a DatabaseHelper2 field named session and constructs it in onCreate with new DatabaseHelper2(this). Other activities and dialogs also construct one: InvitedPersonsListActivity, AmountPaidHistoryActivity, SubscribeActivity and its SendPurchaseTask, SubmitExamDialog, ExamAndLeaderBoardTabActivity, and AnalysisActivityWithLeaderBoard. The last one also reads the static ALL_QA_TOPICS through the class name. The helper extends SQLiteOpenHelper and passes DB_NAME and DB_VERSION, currently 3, to super. Because of that, renaming the class does not touch the database file or its schema version, and no migration is needed.

I will rename the class to DatabaseHelper, including both constructors, and fix the import, the field type and the instantiation at every call site. This is a straight rename, not a wrapper or a subclass kept for compatibility. A leftover reference would fail to compile, so a full build acts as the check, and I still need to look over the files not listed here. The local variable databaseHelper2 can stay as it is. A test should confirm that existing stored data still opens under the same DB_NAME.